The provider that builds ObserveRegistrationUseCase still casts its second dependency to the old registration repository type. Registration data is now served by the content repository, so this provider and its siblings need to supply the content repository. Otherwise the graph cannot build the use case and fails with a cast error at runtime.

In ServiceProvider, case 9 builds ObserveRegistrationUseCase. The first provider yields AppCoroutineDispatchers and the second is cast to RegistrationRepository. The comment there notes that the argument order is the reverse of the neighbouring cases. The use case now depends on app.content.ContentRepository instead, so the cast and the comment have to name that type. After that, the RegistrationRepository import in this file is unused and can go. I use the fully qualified name instead of an import. That avoids clashing with any other type called ContentRepository that other factories in the project may use.

The reversed order matters most. I keep the dispatchers first and the repository second, and I update the comment so it stays accurate. SaveRegistrationUseCase in FeatureProvider gets the same change, and there the repository comes first. The binding that feeds the second provider probably needs a look, to confirm it now supplies ContentRepository. A test should resolve kind 9 and check that it returns ObserveRegistrationUseCase with no cast failure.